The settings tests miss two situations that real users run into. In the first, a user taps "change password" and then leaves the settings screen before the server answers the account check. When the reply finally arrives, the app should stay quiet and must not crash. In the second, the feedback server fails with HTTP 500 when a user submits feedback. The screen should say the commit failed and stay open so the user can try again, and it should not close or act as if the feedback was sent. Both cases need coverage so a regression shows up in the suite and not on a phone.

Right now the settings tests cover the happy paths. One logs in as admin, opens settings from the "me" tab and walks through changing a password. The feedback test checks the length rule and then submits text that the stubbed server accepts, after which the screen finishes. Nothing covers a reply that arrives after its screen has gone away. That is the classic way async callbacks crash Android apps: a dialog is shown on a dead activity, or a view is touched after destroy. Nothing covers a server error on feedback either.

For the late reply, I hold the `lfscada/password/getCurrentUser` route on a CountDownLatch so the request stays pending. I build SettingActivity through an ActivityController from the intent that MainActivity started, so I can drive its lifecycle myself. Then I click change password, press head_left and run pause, stop and destroy. Only after that do I release the latch inside the shared `assertNoCrashWhile` helper in AppTest. That helper catches anything that reaches the main thread's uncaught handler during the step and the 2 s idle that follows. I use that rather than wrapping the step in a try/catch, because a callback failure lands on the looper and not in the test's own call stack. The canned reply has isBindtel and isBindemail both false, which is a plausible body. The sibling tests for EquipmentInfo and WorkOrder follow the same pattern, so this one should match them.

For feedback, I register a route on `lfscada/feedback/add` that returns `Router.raw(500, "text/plain", new byte[0])`, which is an empty body with an error status. After the commit I wait until the toast equals the `feedback_err_commit` string and assert that the activity is not finishing. Then I have to put the normal behaviour back before the existing success half of the test runs. Calling `AccountApi.register(server.router(), server.data())` again restores the real handler, which I assume overrides my stub, though that ordering still needs a look. I probably also need to check that the feedback screen shows that toast on a 500 with an empty body, and does not silently ignore it or crash while parsing.

The tests should pin down three things. No throwable reaches the main thread after the settings screen is destroyed and the held reply is delivered. A failed feedback commit shows the error toast and leaves the screen open. A retry after the failure still succeeds and stores the feedback. If the app code crashes today, the fix belongs in the activities' callbacks, meaning they should check whether the activity is finishing or destroyed, and not in the tests.